Several shared fields are named for something other than what they do, and that keeps leading to misreadings. The sprite flag called "looping" does the opposite of its name: setting it makes an animation play once and stop on its last frame, and clearing it makes it wrap to frame 0. The fall-speed cap for particles is named as a menu colour index, the particle tuning values have generic spawn/sprite names, and a few map-bound and text-box fields are similarly misnamed. I want these named for what they mean, with game behaviour left exactly as it is.

Right now `Sprite.draw` advances `frameIndex` and, once it passes the end of the frame list, checks `spr.looping`. If the flag is set, it clears `running` and holds the last frame. If not, it wraps. So every place that sets `looping = true` wants a one-shot: the logo animation, `backAnim` in the menu screens, and level-script opcode 73. `CollisionTile` clears the flag because its tiles should cycle. The code is correct. Only the name is backwards, and the comment in `draw` has to explain the inversion.

I could keep the name `looping` and flip its meaning instead. That would mean inverting every assignment, and also the opcode 73 handler. The handler stores `s[stackPointer] != 0` straight from script data, so flipping the meaning would change how existing level scripts behave unless I negate it there. A pure rename to `playOnce` keeps every truth value, including the script path, exactly as it is. The rename has to reach the field declaration, the constructor default of false, the check in `draw`, `CollisionTile`, the opcode handler, each `backAnim` reset in `GameEngine`, and `EngineRulesTest`.

The same pass covers the tuning values that `GameEngine` sets per tile-size case. `MenuConstants.selectedColor` is really the cap that particle motion 1 uses when it adds gravity to `vy`, so it becomes `maxFallSpeed`, and its doc comment about colour indexes goes. `Config.spriteStep` is the height of the non-dot particle rect, so it becomes `particleTrailLength`. `spawnLimit` and `spawnStep` become `wanderRangeX` and `wanderRangeY`; their remaining uses in the particle code probably read that way, but I should confirm that at each site. `TileMap.worldWidth` and `worldHeight` become `limitRight` and `limitBottom`, which fits how they are used as right and bottom bounds next to `mapOriginX/Y`. `TextBox.anchorLine` becomes `currentTextId`. All assigned values stay the same. The case that sets 12/6/3/1 keeps those values, and case 24 keeps 19/9/5 and still leaves the trail length untouched.

No behaviour should move. The existing test, `spriteFramesAdvanceAndStopOrWrap`, is the one to keep green under the new name. The sprite with the flag set must end with `running` false on its last frame, and the sprite left at the default must wrap. Anything outside these files that uses the old field names will fail to compile, which makes missed sites easy to find.